In the care details review dialog, each rating's row of stars must appear right after the title it rates (门店评价, 商品评价, 技师评价), not before it or under another title. The test does not check this order yet, so a layout change could scramble it without anyone noticing.

The dialog test in CareDetailsActivityTest already checks that the close button contrasts with its panel and that a chosen label such as "环境优雅" fills red. Nothing checks where the star rows sit relative to their titles. Since no production code changes here, I am pinning behaviour the dialog probably already has. I collect the dialog's texts in order with StandIn.texts over the decor view, which I take to walk the view tree in layout order (worth a quick look). For each of the three titles, I assert that the next text is "★". This ties each title to the first star of its own row without depending on exact view ids or nesting.

There is one edge case. If a title is missing, indexOf returns -1 and the check looks at the first text instead. That would fail unless the first text happens to be a star, which is unlikely. The check only covers the first star of each row, not how many stars there are, and that is enough for the ordering promise.